In MapLayerSettingsFragment, the switch-guard field is named `ignoreSwitchEvents`, but it means the opposite. It is true while switch changes should be handled. Readers have to rely on a comment to decode it, which invites mistakes. Rename it so the name matches its meaning, with no behaviour change.

The field starts as true, and the switch listener returns early when it is false. The only place it becomes false is the short stretch where the listener forces `activeSwitch` back to checked. That happens when the user tries to turn off the layer whose id equals `mapLayerId`. So the flag really means "handle events", and the name `ignoreSwitchEvents` says the reverse. The nearby comment already has to explain that true means changes are handled.

I could flip the semantics instead: keep the name, default it to false, and invert every assignment and check. That touches more logic and risks a slip in the reset sequence. A pure rename to `handleSwitchEvents` keeps every value and condition the same, so behaviour cannot change. I need to update the declaration, the early-return check, and the false/true pair around the programmatic `isChecked = true`. I should search the rest of the file for other uses of the old name. A test would check that switching off the active layer still leaves it checked and shows the dialog exactly once.